The main screen only reacts to one kind of result from the screens it opens: any RESULT_OK reloads the home timeline. A hashtag picked on a launched screen should instead start a search on the main screen, and a timeline reload should happen only when a screen asks for one. The drawer header's limit button does nothing, and tapping reply on a tweet is not handled. The main screen also has to keep up with the moved display settings and the renamed search-results callback. This matters because these taps now dead-end or take the user to the wrong place.

Today MainActivity registers intentLauncher as a property so it exists before STARTED. Its callback checks only for RESULT_OK and then swaps in a fresh TimelineFragment. So no launched screen can tell the activity "search this hashtag" as opposed to "refresh". The FAB starts TweetActivity directly through that launcher. The search view's click listener only clears the subtitle. Nothing is attached to the limit button in the navigation header.

I want each launched screen's outcome to carry its own meaning. The plan is to hand the result to a small handler, ActivityResultHandler. It runs performSearch on the hashtag carried by a 1001 result and reloads the home timeline on 1002. performSearch has to stop being private so the handler can call it. I could have grown the lambda in place with a `when` over result codes. But the click wiring is moving into a separate listener too: MainClickListener, where index 0 is the FAB, 1 the search icon and 2 the header limit button. Keeping both kinds of dispatch outside the activity keeps MainActivity from turning into a switchboard. Each index probably maps to one action, with 0 still opening the compose screen through intentLauncher. I need to confirm that inside the listener so the FAB keeps working. For the search icon, the subtitle still gets cleared first, and then the listener runs.

Some things in this file follow from changes elsewhere. DisplaySettings now lives under app.settings, and other fragments already import it from there. The search-results callback is now named record and takes a nullable query, so QueryFormatter.format needs a look to make sure it accepts null. The tweet listener interface gains onReplyClick. For now I route it to onFavoriteClick, which is the least surprising behaviour until a real reply flow exists. I also need View imported to find the limit button in the header. ProfileCallback still fills in the header's icon, name and screen name from the fetched user. It leaves the header alone on error, so attaching the click listener in onCreate does not depend on that fetch.

The main edge case is the old contract. A screen that still finishes with plain RESULT_OK will no longer trigger a reload. Every activity started through intentLauncher, TweetActivity at least, probably has to set 1002 when it wants the timeline refreshed. A 1001 result needs to carry the hashtag extra, and the handler should do nothing useful if that extra is missing rather than search for an empty string. A cancelled result should change nothing. The limit button lives in header view 0, so the header layout must actually contain limitButton, or findViewById will return null and the listener call will crash.

A test should pin down four things. A 1001 result with a hashtag leads to a SearchFragment whose "key_query" argument is that hashtag. A 1002 result replaces the content with a TimelineFragment. RESULT_CANCELED leaves the current fragment as it is. Tapping the FAB still opens the compose screen. A further check that tapping reply behaves the same as tapping favorite would lock in the interim routing.